In the discussion list, rows that get reused while scrolling show the wrong content. A row's avatar or picture thumbnail can be replaced by an image meant for a different row once a slow download finishes. A row without a picture keeps the previous row's thumbnail. If emoticon parsing fails, the message text left from the old row stays on screen. Separately, when a voice clip fails to start, the row stays marked as playing. Each row should always show its own avatar, picture, text and playback state.

getView reuses rows through the ViewHolder, but image loading is asynchronous. abl.loadBitmap takes an ImageCallback, and the callback calls imageView.setImageBitmap(bitmap) with no check. If the view has been recycled for a different position before the download finishes, the old avatar or thumbnail lands in the new row. The avatar URL is built from Constant.Url plus getGravatar(). The thumbnail URL is built from Constant.Url_Min plus getPicture(). Both are built inline in the loadBitmap call, so nothing on the view records which URL it is supposed to show now.

My fix is to compute each URL once into a final local (headUrl, pictureUrl) and store it on the view with setTag(R.id.head, ...) and setTag(R.id.picture, ...). Each callback then only applies the bitmap when its URL still equals the view's current tag. I use keyed tags instead of the plain setTag because the holder is probably already stored as the row's tag, and the image views might carry other tags. The keyed form avoids clobbering them. Those ids need to exist as resource ids, and R.id.head and R.id.picture likely already do as the layout view ids, but I should confirm. Cancelling requests inside the loader would also work, but AsynImageLoader's API only takes a view, URL and callback, so a tag guard is the smallest change. I set the picture tag before the empty check, so a row that becomes picture-less also invalidates any late callback for the old picture. In that empty branch, clearing only the background drawable leaves a stale image bitmap, so I also call setImageBitmap(null).

For the content text, the try block sets a SpannableString from ExpressionUtil, and the three caught exception types leave whatever text the recycled view had. Setting holder.content to entity.getContent() before the try gives a correct fallback. The comment needs updating to say the plain content remains. Exceptions outside those three types still leave getView, which I'm not changing here.

In start(), a failure to play is only logged, and the row stays type 1, shown as playing, unless the reader reports an error. I reset the Discuss at pos to type 0 in the catch and rewrite the doc comment to match. The adapter probably needs a notifyDataSetChanged afterwards for the row to redraw. Whether the caller already does that still needs a look.

A test should recycle one view between two positions with different avatar URLs, then deliver the first URL's callback late and check that it is ignored. It should also check that a row with a null or empty picture shows no bitmap after reuse. If expression parsing throws one of the caught exceptions, the row should show its plain content. And if mediaReader fails to start, the entity's type should go back to 0.